An AppLovin banner whose resume() is called before its first ad arrives never reports that ad as loaded, so the banner stays empty. Apps commonly resume a banner from lifecycle callbacks before loading finishes. A banner resumed early should still load its first ad and report "loaded" exactly once.

In the AppLovin adapter, resume() on a banner agent that has not yet received an ad probably changes state that the load path depends on. One possibility is that it starts or refreshes the underlying ad view too early. Another is that it marks the agent in a way that drops the later load callback. The result is that the first ad never produces the "loaded" event. I still need to check the exact cause in the adapter's banner agent. The likely fix is for resume() before the first ad to be harmless, meaning a no-op or only remembered for later, rather than suppressing the load. I prefer that to making callers avoid resuming early, because lifecycle order belongs to the app, not to us.

The test should build the banner through AgentProbe.initNetwork("AppLovin", ...).initBanner with a NetworkConfig and BannerSize2.BANNER, using a "banner" zone in the settings. It should call resume() first, then load through an AgentProbe for AdType.Banner. It should assert that the events are exactly ["loaded"], which checks both that the load arrives and that no failure or duplicate event shows up.